The request paths and numeric request-type codes are typed out by hand as literals wherever requests are sent and wherever responses are dispatched, for example "/app/pass/login" with 5002. The login requests and their response parsing work this way, and so do the news and trade requests and the login screen's success handling. Nothing ties a path to its code, or the sending side to the handling side, so a typo or mismatch fails silently at runtime. I want each endpoint's path and type code defined once, under a readable name, and used everywhere. Every request must keep going to the same path and being handled the same way as now.

Right now every sender in LoginAction calls sendHttpRequestParameter with a bare int, and all but the register callback and the H5 download pass a literal path. Examples are "/app/valid/getLottery" with 5071, "/app/pass/thirdLogin" with 5008 and "/nativeApp/electric/checkVersionNumber" with 5000. parseJSONString then switches on the same bare ints to choose between LoginResponse, BaseResponse, PublicResponse, OpenUserQueryResponse, ValidLotteryResponse and ValidLevelResponse. The only link between a sender and its case is that someone typed the same number twice. LoginActivity's httpSuccessHandler repeats 5002, 5008 and 5016 a third time, and NewsInfoAction and TradeAction follow the same pattern with their own codes.

The fix I want is one shared holder with two groups: paths under InterfaceConstants.Url and type codes under InterfaceConstants.UrlType, each named after the endpoint. Senders, parse switches and activity handlers all refer to those names. I keep the two groups separate because a path and a type code are not one-to-one. NewsInfoAction posts to the same getInformationList path under two codes, 5006 and 5066, and a single combined constant could not express that.

I am keeping plain ints and not moving to an enum. sendHttpRequestParameter takes an int, ActivityHandler passes an int actionId, and every switch is an int switch. An enum would ripple through BaseAction and every handler for no gain in behaviour. Case labels need compile-time constants, so each UrlType member has to be a static final int initialised with a literal. A side benefit is that if two members in the same switch end up with equal values, the compiler rejects the duplicate label.

The values must stay exactly the old numbers. Code I have not converted yet may still compare against literals, and the inline comments in LoginAction still talk about 5002, 5009 and the rest. Some cases have no sender in this class: 5003 becomes FIND_PWD_INTERFACE, and 5015 and 5067 become APP_SAVA_APP_SHARE and APP_OPEN. I keep those cases and only rename them, since they are probably fed by requests sent elsewhere. Two calls have no base-url path at all. The register callback is a GET to an absolute URL under 5070, and the H5 download uses its url as given under 5001. For these only the type code moves into the constants and the URL argument stays as it is. 5001 still has no case in parseJSONString, and I leave it that way. I also leave the parameter keys untouched, including the lowercase "verifycode" in forgetPassword step1 versus "verifyCode" in register. Only the path and type arguments change.

Besides LoginAction, the import and the replacements have to land in NewsInfoAction, TradeAction and LoginActivity. Any other action or activity that switches on these codes needs a look too, and probably gets the same treatment so no literal stays behind.

A test should pin down, for each sender, that the method, path and type passed to sendHttpRequestParameter are identical to today's. Examples: login posts "/app/pass/login" with 5002, and bindOldMember posts with 5073. It should also check that parseJSONString sends each type code to the same response class as before: 5013 still parses a PublicResponse into a local, 5000 still rebuilds the JSONObject from the raw string, and 5009 through 5011 stay BaseResponse. Finally, a check over the UrlType values should confirm they are unique.